Our storage test for achievements only calls the achievement and player-achievement DAOs directly against galteno-storage.xml. The admin achievement service is what actually uses that storage, and nothing checks it end to end. That service handles creating, deleting and reordering achievements, per-player achievement counts, the per-player achieved view, and locking a player's achievements. A wiring or serialization problem in any of these paths would go unnoticed. The test should drive these admin operations through the real storage configuration, so that regressions in how the service and storage interact are caught.

The existing test, `achievementsAndPlayerCounts`, saves achievements with an explicit order through `AchievementDAO`. It queries one by an `Order = 1` where-clause, renames one, and then checks the `PlayerAchievementDAO` calls: counts, lookup by player and achievement, and delete by player. That proves the DAOs work against the XML config. It says nothing about `AchievementServiceImpl`, which layers ordering, progress and locking on top of those DAOs. I want the test to go through the service instead, and to keep only the player-achievement saves as setup and one final lookup at DAO level.

I'll build `AchievementServiceImpl` by hand and inject the two DAO beans from the storage context through its setters. The service is probably not declared in the storage XML, so asking the context for it isn't an option. Hand wiring also keeps the test about storage rather than the full admin context. The generic call `StorageXmlTestBase.<AchievementDAO>bean(...)` is needed because the result is passed straight into a setter, where inference has no target type to work from.

Once the service assigns order, the helper no longer needs an order parameter. I create a1, a2 and a3 through `updateAchievement` and then delete a1. After that, `getAchievements()` should start with a2, and a3 should report order 1. That pins down the service's renumbering after a delete, not just the DAO's sort. The comparison uses `Integer.valueOf(1)` because `getOrder()` is boxed.

There is a real trap in the helper. The service reads achievements back and writes them again. The comment I'm adding records the problem: once a read has set the boxed fields, even to null, the JSON writer unboxes them. So a bare `NAchievement` with only an id could fail on the write path. The helper therefore fills `achieved`, `featured`, NXP, NEnergy, `goal` and `progress` with neutral values, with goal set to 1 so the value is sensible. Whether the writer itself should tolerate nulls is a separate question, and this test isn't the place to settle it.

For the player side, p1 gets a2 and a3, and p2 gets a2. `getAchievementProgress()` should then equal the map {p1=2, p2=1}. For `getAchievementsByName("p1")`, p1 holds both remaining achievements, so the set of `isAchieved()` values should be exactly `{true}`. Collapsing the list into a set with a small `achieved` helper keeps the check independent of list order and size. After `lockAchievement("p1")`, the same view should be exactly `{false}`. A final DAO lookup confirms that p2's a2 record survives, so locking one player doesn't touch another. I'm dropping the `findOneByQuery` where-clause check and the rename check, because the service path replaces them. I still need to look at whether `where` stays in use elsewhere in the file.

The imports grow to cover `AchievementServiceImpl`, `Collections`, `HashSet`, `List` and `Set`. I'm also renaming the test method and updating the class javadoc to say it exercises the admin service. No production code changes; any failure here should point at real behaviour in the service or the storage layer.